The operation-log request in HanBarListActivity sends service 4, command 26 as raw byte literals. The same values are scattered across other screens the same way. A reader can't tell what the numbers mean, and a typo goes unnoticed. The request should use the project's named protocol identifiers so that sender and handler visibly agree.

Right now HanBarListActivity builds a ZenbeVelRequestData for the operation log with setService((byte) 4) and setCommand((byte) 26), and a comment explains what the pair means. HomeFragment, SearchProjectActivity, BooksActivity, YaoqingmaActivity and SearchEquietmentActivity use the same pattern. Several of them also match the reply in DealData with bare case 4 and case values like 12, 13 or 0x12. The protocol interfaces IService and IUserOperatePro name these codes, so I'll use IService.CMD_USER_OPERATE and IUserOperatePro.CMD_OPERATE_LOGINFO here. That is the same pair HomeFragment's log call gets.

I'm keeping this to a swap-in of the names and not adding a per-file helper. The values have to match the server's table, and one shared definition is what keeps sends and case labels consistent. Those switch labels need compile-time constants of a type that fits the switch on the service and command IDs. The IService and IUserOperatePro constants probably already are, but that still needs a look. It is also worth a check that each constant's value equals the literal it replaces, since a wrong value would change the protocol. The comments that quote the raw numbers can stay as documentation.